When the Supersonic offerwall init callback never arrives, the synchronous init returns false after 1500 ms, but the helper thread it started keeps waiting forever. Each failed attempt leaves a thread blocked. The helper thread should give up after the same 1500 ms.

In syncInitOfferwall, and in a second method with the same pattern, a helper thread calls mSyncInitMonitor.wait() with no timeout. The caller only waits 1500 ms for the init callback. If the callback never notifies the monitor, the caller gets false and moves on. The helper thread, though, stays parked indefinitely. Repeated attempts would pile up blocked threads. The fix is to give both wait calls the same 1500 ms bound so the helper returns on its own. I'll also update the doc comment, which currently states that the helper keeps waiting.

I'm choosing a timed wait over interrupting the helper from the caller. It needs no extra coordination, and the existing catch of InterruptedException stays as it is. One edge case is a spurious wakeup or an early timeout. Whatever follows the wait probably needs to tolerate the callback not having fired. I should check that path. A test should show that with no callback, the helper thread terminates shortly after 1500 ms.